The "全部" (All) category icon in the left category list is loaded from a hardcoded numeric drawable ID in the "drawable://" URI. That number is not stable across builds, so adding or renaming resources can make the icon wrong or missing. It should always show the intended "all" category image.

LeftFragment builds a synthetic "全部" RecommendItem in two places: once before the first load, so the list is never empty, and again in the reload path before the fetched categories are appended. Both set the picture to the string "drawable://2130837527". That number is a generated resource ID baked in as a literal. aapt reassigns these IDs whenever drawables are added, removed or renamed, so the image loader can resolve it to some other drawable or to nothing at all.

The fix is to build the URI from R.drawable.category_all, keeping the "drawable://" prefix the image loader expects. I have to change both sites in this fragment, because fixing only one would leave the reload path broken. Other screens use the same literal pattern for their status images and the guest avatar (status_empty, status_error, status_guest, avatar_guest), so those get the same treatment. A check should confirm that the "全部" item's pic string equals "drawable://" followed by R.drawable.category_all, both on the initial list and after a reload.